The feature import from the back office ignores whether a functionality is internal. The incoming Funcionalidade records can carry an "internal" flag, but when we create a new functionality or update an existing one, that flag never reaches the database. Locally stored functionalities therefore never reflect the back office's setting, on insert or on update. The import should store the flag exactly as received, for both new and existing rows. Downstream logic can then rely on it.

Today the procedure loads each incoming functionality from AV12Funcionalidade. When a row with the same key exists, it copies name, content, validity dates and active flag into the A-variables, stamps Fun_AlteradaEm with GXutil.now(), and runs cursor 4 (P00AO6), which updates those columns by Fun_Id. Otherwise it runs cursor 5 (P00AO7) to insert the row with InclusaEm and AlteradaEm set to now, then cursor 6 to fetch the new Id for signing. Neither statement mentions Fun_Interna. The SDT already has getgxTv_SdtSdt_Funcionalidade_Fun_interna(), but its value is dropped.

I'll pass the SDT's interna value straight into both parameter arrays as a Boolean. I could first copy it into an A-variable, as the other fields are, but that needs a new attribute variable and buys nothing, since the value is only bound, not re-read. The ordering must line up with the SQL. For the update I add Fun_Interna=? before the WHERE. That shifts the Id from parameter 7 to parameter 8, so the binding code in the data-store helper must setBoolean at 7 and setLong at 8. For the insert, Fun_Interna goes after Fun_AlteradaEm and before the literal '' assignment, bound as parameter 9. Cursor 6 and the signing step need no change here. Whether the signature should cover Fun_Interna is a separate question and probably needs a look.

The test should pin both paths. An existing functionality updated with interna true should keep that value. A new one inserted with interna true should also store it. Extending the Funcionalidade case in CargaTest with an update record and a new insert record, both carrying Fun_Interna true, covers this. The test should then assert the stored column.